Screens built on the business presenter base, such as the product detail material tab, cannot easily reach their view or host screen, report loading, failure or empty states, or pass the screen's arguments to their model. I want common defaults for these so each screen stops rewriting them.

Today BaseBusinessPresenter has an empty onError and a showMessage, and little else. A presenter that loads data has to reach into BasePresenter's fields and progress helpers itself. It also has no standard way to hand a screen's Bundle to its model. I will add plain public defaults. getView returns the view. getHostActivity delegates to getActivity, which covers both activity views and fragment views. showLoading and hideLoading map onto showProgress and hideProgress. showError shows the generic "加载失败，请重试" message. showEmpty does nothing by default. These names line up with the loading callbacks in BaseContract.Presenter, so a model can report to the presenter directly. Subclasses can override the defaults, which is simpler than having every screen wire its own handling.

For arguments, initArguments forwards the Bundle only when the model is a BusinessModel, calling onInitArguments. Any other model is ignored rather than failing. A null Bundle passes straight through, and each model's handling of it probably still needs a look. BaseContract.View now requires getActivity, so every implementing view has to provide it. Tests should check three things: that initArguments reaches a BusinessModel and silently skips other models, that showError shows that exact message, and that showLoading and hideLoading toggle progress.